In the measurement analysis screen, February always counts as 28 days, so in a leap year the 29th is left out of the monthly analysis. Also, when there is no measurement data, the chart keeps showing the previous data. February should show 29 days in leap years, and the chart should be empty when there is no data.

Right now getMaxDayOfMonth looks up a fixed table indexed by a zero-based Calendar month and returns 28 for February, whatever the year. The year the screen is showing is held in mCal, so the fix belongs here. When the month is Calendar.FEBRUARY and mCal's year is a leap year, I return 29. For the year test I use GregorianCalendar.isLeapYear, which is simpler than writing the divisible-by-4/100/400 rule myself. Another option is mCal.getActualMaximum, but that depends on the month currently set in mCal, and this method takes the month as a parameter, so I avoid it. The result depends on mCal's year being set before this method is called, which I should check at the call sites.

In the no-data branch, the code shows a crouton but leaves the old chart in place. I call mChart.clear() before the "no data" crouton so stale points go away. Tests should check February in 2000, 2024 and 1900, one other month, and that the chart is empty after a request that returns no data.